When a Firestore query or document operation fails with a permission error, FailureListener starts a token sync on a background thread. It does this through an opaque helper, hr.I_2.G, that nobody can read or reason about. The background work should run on the standard Kotlin coroutine IO dispatcher, so the threading is clear and consistent with the rest of the app.

FailureListener has two branches, one for failed queries and one for failed document operations. Each builds a retry continuation (RetryAction, which re-runs the request at level + 1) and a failure continuation (FailureCallback). Each then passes a lambda that invokes FirebaseTokenSync(action, scope, retry, failure) to hr.I_2.G. I can't tell from this file what that call really guarantees about threading. The comments and the other code moving to plain coroutines (viewModelScope, Dispatchers.IO, Dispatchers.Default) suggest it is meant as "run this off the main thread". I'll replace it in both places with CoroutineScope(Dispatchers.IO).launch, which needs the CoroutineScope, Dispatchers and launch imports.

I'm not tying this to a lifecycle scope, because FailureListener has no view model or owner. A fire-and-forget IO scope matches the current detached behaviour. The retry and failure continuations and the level check that stops a second denial stay as they are, and so does the direct callback(e) path for other errors. Any remaining callers of hr.I_2.G still need a look. A test should check that a permission denial runs the sync off the main thread and calls retry or failure exactly once.